The room-assignment dialog crashes when Android tries to recreate it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive recreation without crashing. Its reservations and callback cannot come back, so a recreated dialog should simply close.

Right now DialogRoomAssign takes the reservation list and an assignListener lambda as constructor parameters and has no default constructor. When the system restores fragments it calls the no-arg constructor, so recreation fails with an instantiation error. For the simpler dialogs, such as DialogTypeProfileFragment and DialogSpecialRequest, an Int can be moved into the arguments bundle. That does not work here: the listener is a lambda, and a list of ReservationDetail probably is not parcelable as it stands. Making it parcelable would still leave the callback behind.

So I'm giving both parameters defaults, an empty list and null. That gives Kotlin a no-arg constructor the framework can use. In onCreate, a non-null savedInstanceState means the dialog is a restored instance with empty state, and I dismiss it at once rather than show an empty list that reports to no one. LinkProfileActivity gets the same treatment. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still works.